The unsigned-bills search screen no longer fits the app's reorganised structure. The other screens are moving to a new shared base activity package, a renamed refresh hook and a new preferences holder that exposes the logged-in user. This screen still relies on the old config singleton and the old base class, so it has to be brought in line for the app to build. Its search behaviour must stay the same.

Today `UnsignNewActivity` extends the `BaseActivity` in `view.base` and overrides `reload()`. That method calls `showWaiting()` and reads the "DATE" extra. It then builds an `UnSignBillSearchReqBean` whose site list holds `AppConfig3.getInstance().getSiteInfo().siteCode`, with `fromTime` set to seven days before DATE. The base class now lives in `activity.base` and its hook is `refreshData()`, so the import and the override name have to change together. Otherwise `@Override` fails to compile. `AppConfig3` is being replaced by `AppPrefs`, which exposes `getCurrentUser()`. `RealNameSearchActivity` already takes its site code from the current user, so I'll do the same here. I won't look for a site-info equivalent, because I want every screen reading one source.

One thing needs checking. The old code read the stored site info, not the user info, so I should confirm the current user's `siteCode` always matches it. If a user can view another site, the search would quietly change scope. `getCurrentUser()` returning null would also throw here. I also need to check whether this class still calls `reload()` itself, and whether the base still routes that call to `refreshData()`. A null or malformed DATE still throws in `DateTime.parse`. A test should pin down that `refreshData()` sends the current user's site code and a `fromTime` seven days before DATE. It should also check that the waiting indicator is hidden by both `showBillCounts` and `showError`.